The seforim browse dialog has two dropdowns: one chooses a tractate, and the other chooses a daf within that tractate. In the code they are only called spinner1 and spinner2. Anyone reading the fragment has to trace the adapters to learn which spinner is which. The fields should be named for what they hold. That makes the selection logic, the done handler and the error messages readable at a glance. The dialog's behaviour should not change.

In DFragmentSeforimBrowse, spinner1 receives the ItemSpinnerAdapter of Sefer items. Its item listener builds a DafNumberAdapter into spinner2 and can preselect a daf with setSelection(startingDaf - 2). The view binding class finds spinner1 through the rbform library's R.id.spinner1 and spinner2 through the app's R.id.spinner2, then nulls both in unbind. Nothing in the names says which spinner is the tractate and which is the daf. Comments like "spinner2 holds a DafNumberAdapter" exist only to make up for that.

I'm renaming the fields to tractateSpinner and dafSpinner, not the view ids. The ids live in layouts, and spinner1 comes from the library's R class, so renaming them would reach into resources I don't own. The binding keeps the same ids and only changes the field names and the field strings in the findRequiredViewAsType descriptions. If a layout is missing a view, the error then names the new field. The comment about the library id in the binding should name tractateSpinner too. The @BindView annotations still point at R.id.spinner1 and R.id.spinner2.

Everything else is mechanical. That covers every use in the item-selected listener, onNothingSelected, the selectMatching call, onDoneClicked, and the unbind nulling. Any other reference in the file or in subclasses probably needs a search so nothing still calls the old names. A test only needs to confirm the dialog still binds both spinners, preselects the tractate and daf, and returns them on done.